The Excel export in ExportExcelService has a local counter named pictureRow that holds the number of images embedded so far, not a row index. Its own comment already says so. The name misleads anyone reading the 500-image cutoff logic. The counter should be renamed to say what it counts, and the export's behaviour should stay exactly the same. This belongs with similar naming cleanups elsewhere in the project.

In the export loop, pictureRow starts at 0. Each row is checked against pictureRow >= 500. Once that holds, the row gets the text note "导出图片数据超过500条" in cell 14. Otherwise, a row whose plate is unrecognised gets a picture attached. The counter increments only after drawing.createPicture succeeds inside the try. The comment above the declaration says it counts embedded images, not rows. The name suggests a row position, which invites someone to confuse it with i or i + 1 in sheet.createRow. I'll rename it pictureCount, which matches the comment, and leave the comment as it is.

It's a pure local rename. There are three occurrences: the declaration, the threshold check and the increment. The variable doesn't escape the method. I'm deliberately not touching the threshold, the placement of the increment, or the JPEG-regardless-of-format quirk, so output is identical. That includes the case where an IOException skips the increment. No other code has to change. A test would still be worth having. It should export more than 500 unrecognised-plate rows and check that exactly 500 pictures are embedded and every later unrecognised-plate row carries the note. That test should pass before and after the rename.